The shop's car-buying test only checks that buying without coins leads to a recharge prompt. It never checks what the buy dialog shows. It should also fail when the validity-period picker is hidden or shows only a bare shape with no label, and it should pin what the balance line reads.

Today the shop test clicks Buy on the first row and waits for BuyCarDialog. It then presses iv_buy and dismisses the RechargeDialog that follows. So a dialog whose period picker is invisible, or drawn as a plain placeholder, still passes. I want to check the dialog's state right after it appears and before iv_buy is clicked, while it is surely still up. I look up iv_select_validity and require isShown(), which also catches a hidden parent. I also require that its ImageView drawable is not a GradientDrawable. A GradientDrawable is only a coloured shape with no word on it, while a real image probably carries the label. This needs the GradientDrawable import.

I also pin tv_remainder, read through text() on the dialog's decor view, to the empty string. This fixes what the balance line shows in this no-coins flow. Whether it should ever be filled still needs a look in the dialog code. The failure messages should say what a user would see wrong, so a red test reads as a bug report.